The view-building helpers in this file (adding item views, finding views by field name, collecting and updating view data, resolving child patterns) are internal top-level Kotlin functions. The Java view models and utilities that need them cannot call them cleanly. Those classes are being moved onto standard types: Kotlin's Pair and function types, RxJava's PublishSubject, and androidx LiveData and the view-model scope. The edit-text binding here still uses an unclear pair type, i.g_2. I want these helpers callable from Java as ordinary public static methods on one named holder, using the same standard types.

Today every helper in this file is an internal top-level function, and many are extensions on ZPItem, ZPSegment or View. From Java, internal top-level functions land on a generated file-facade class. Callers depend on a class name nobody chose, and the extension receivers come through as plain first parameters. For the Java view models now being rewritten against standard types, that is a poor entry point. The edit-text branch of addItemView also sets the tag's live data to i.g_2(viewData, null). That name is unclear, and it does not match the kotlin.Pair the surrounding classes are switching to, so the same value should be built as a kotlin.Pair.

I considered @file:JvmName plus dropping internal. That gives a stable class name, but every helper still stays a top-level function. Instead I wrap the whole set in an object, ItemViewFactory, and mark each function @JvmStatic and public. Java then gets ItemViewFactory.addItemView(...) and similar as true statics, with no INSTANCE hop. The bodies stay as they are: search order in findViewInParents, duplicate delivery in updateViewData, and the null-key and fallback rules in findItemByKey and collectViewDataByKey.

Extensions become member extensions of the object, so Kotlin call sites elsewhere in the module need attention. Callers of item.findItemByKey or view.findViewByFieldName need an import of the object member or a with(ItemViewFactory) scope. Every such call site still needs a look. Inside the object, the recursive calls between helpers keep resolving, because they share the object's scope. Widening internal to public grows the module's surface, which is the point, but it should be a deliberate choice.

For Java I also add plain-receiver wrappers. bindViewData, renderPattern, addSectionItemView, getViewData, collectItemViewData, findPattern and findViewByKey take the receiver as a normal argument. Java code then reads naturally and does not lean on how extension receivers are lowered.

collectSegmentViewDataByKey has a default key of null. I keep an entry point with a trailing mask under the name collectSegmentViewDataByKey$default. When bit 2 of the mask is set, it passes null as the key, matching the Kotlin default; otherwise it passes the given key. I need to confirm this JVM signature does not collide with the synthetic default method the compiler generates for the @JvmStatic member. The compiler's version probably has extra parameters (the dispatch receiver and a trailing marker), but I should check the signature before relying on that. findSegmentItemByKey has the same default parameter, and it is worth checking whether any Java caller needs the same treatment.

Tests should pin down several behaviours. ItemViewFactory's methods are callable statically from Java. After addItemView builds an edit text, its tag's live data holds a kotlin.Pair of the view data and null. findViewInParents skips null parents and returns the first match in order. findPattern with an unknown key returns null, while getViewData with an unknown key falls back to the first child's data. collectSegmentViewDataByKeyDefault with mask 2 ignores the passed key and uses the first child, and with mask 0 it honours the key.